The notification settings card composable is very hard to read and maintain. It reaches Compose through short, unclear names such as `r0.Modifier`, `Modifier.a_2.z`, `d0.a_2.E`, `d0.a_2.B`, `r.r_2.f`, `t.l_2` and `r0.a_2.a_3.d`. Nobody can tell at a glance which of these is padding, which is click handling and which is an alignment. Other screens are being moved to the standard `androidx.compose` names. This card should read the same way, using the real Modifier, padding, click, interaction-source and alignment APIs, without any change to how it looks or how it responds to clicks and long clicks.

Today the card builds its modifiers and layouts through identifiers whose meaning I have to infer from how they are used. `Modifier.a_2.z` is the empty modifier companion, used as the root of every chain. `d0.a_2.E` takes a modifier, four values and a trailing int, while `d0.a_2.B` takes a modifier and a single value. Both behave as padding. `r_2.f` receives the padded card modifier together with `interactionSource`, `onLongClick` and `onClick`, so it is the combined click modifier. The interaction source itself is a `t.l_2` created as `new t.m_2()` the first time the remembered slot still holds the `Composer.a_2.a` sentinel. The alignments are `r0.a_2.a_3.d` (the Box's content alignment), `.g` (the Row's vertical alignment) and `.i` (the Column's horizontal alignment).

The need is readability. None of these names says what it does, so every edit to this file first requires working out what each one means. The neighbouring screens are getting the same treatment with the same mapping:
- `d0.a_2.E` and `d0.a_2.B` become `PaddingKt.padding`.
- `r0.Modifier` becomes `androidx.compose.ui.Modifier`.
- `.g` becomes `Alignment.Companion.getCenterVertically()` and `.i` becomes `getStart()`.

I want this file to match so the codebase reads consistently.

I will map each identifier straight to its library entry point rather than adding local aliases or a wrapper helper. Aliases would just move the unclear names somewhere else. The sibling files already point at `PaddingKt`, `ClickableKt` and `Alignment.Companion`, so direct calls keep everything uniform. I will not touch the surrounding composer bookkeeping (`composer2.e`, `K0`, `R`, the `k_2.f` null checks, `n0.a_2`, the `z.g_2.a(8)` shape, `q_2.f` colour). That keeps this change to renames with no behavioural risk.

The details I have to get exactly right:
- **Padding argument order and mask.** Argument order and the trailing mask int must be preserved for the padding calls. `padding($this$showSettingsCard, padding, 10, padding, 0.0F, 8)` keeps its values and mask in the same positions.
- **One-value padding.** The single-value form for 16 and 15 stays a single-value call.
- **Alignment types.** Each alignment must get the right declared type: the centre alignment is a full `Alignment`, centre-vertically is `Alignment.Vertical`, and start passed to `columnMeasurePolicy` is horizontal.
- **Combined click arguments.** `combinedClickable` must receive `interactionSource`, `onLongClick` and `onClick` in the existing order, or the two handlers would swap.
- **Remembered interaction source.** The remembered value must still be created only once, when the slot equals the sentinel, and then cast to `MutableInteractionSource` on later passes.

I also need to check that `MutableInteractionSourceImpl` is actually accessible from this code. If it is not, I may need to create the source another way.

Beyond this file, the same renames apply to the other screens using these helpers, such as the mute duration list, the plans screen and the event counter. Any remaining references to `r0.Modifier`, `d0.a_2.*` or `r.r_2.*` elsewhere in the project still need a look, so the old names do not linger in a mixed state. The imports here change accordingly: the clickable, interaction-source, padding and alignment classes come in, and the `r`, `r0` and `t` imports go out.

A test should pin down that behaviour is unchanged:
- A tap on the card invokes `onClick` and a long press invokes `onLongClick`, not the reverse.
- The row keeps its 140 height and 16 padding, and the inner modifier keeps its 15 padding.
- The content stays centred in the box, and row items stay vertically centred.
- Toggling `selected` still updates the selection indicator without recreating the interaction source across recompositions.